The quickcall module is written against unclear one- and two-letter okhttp and okio type names (aa, ac, e, f, u, c.n and so on) instead of the library's public API. That makes it hard to read and tie to okhttp documentation, and it cannot build against a current okhttp release. The module should be expressed entirely in the public okhttp and okio API: Call, Request, Response, Interceptor, Callback, BufferedSink and the rest. It must satisfy the current Call and Interceptor.Chain contracts, and it must keep its existing behaviour: execute-once rules, cancellation, gzip, retries and downloads.

VirtualCall implements okhttp's call interface through the type it knows as e. It holds the request as aa and a list of interceptors typed u, returns ac from execute, and takes an f callback in enqueue. It also carries a clone_2 override that only forwards to clone. redactedUrl and AsyncCall.host reach into the request with opaque calls, request().a().n() and originalRequest.a().f(). Anyone reading them has to guess that these mean the URL, its redacted form and its host. The sibling classes have the same problem: SimpleCallFactory, QuickCall and RealInterceptorChain all speak this vocabulary, so the module has to move over as a whole.

Renaming the types alone is not enough, because the contracts of the current public API differ. Call now declares timeout(), returning an okio Timeout, and the clone_2 bridge has no counterpart, so it goes away. Interceptor.Chain expects the chain to expose the Call it belongs to. RealInterceptorChain therefore has to carry a Call and pass it to every next link it builds. VirtualCall hands itself in when it starts the chain in getResponseWithInterceptorChain. The chain probably also has to supply the connection and timeout accessors the interface now requires, and I still need to settle what those return for a chain that never opens a connection itself.

For timeout() I considered forwarding to a real okhttp call's timeout. VirtualCall does not own one, though. The inner call only comes into being inside CallFactoryInterceptor at the end of the chain, and a retry wrapper may swap it for clones. So no stable object exists to forward to when timeout() is asked for. I'll return Timeout.NONE and document that QuickCall sets no timeout of its own, and that the okhttp call made underneath keeps its client's settings. Setting a value on the returned Timeout then has no effect. That matches what the comment promises, and it avoids pretending to support per-call deadlines.

Everything else in VirtualCall should stay as it is. The execute and enqueue guards that throw IllegalStateException on a second run stay, and so does the "Canceled" IOException on a null result. The interceptor order stays: the caller's interceptors, then NormalizeInterceptor, then the call-factory interceptor last, because it never proceeds. AsyncCall keeps its rule of reporting a response that arrives after cancel as a failure. I'll write the return type as okhttp3.Response in full rather than importing it. The file does not import Response today, and the full name avoids confusion with other types in the project.

Other files follow the same mapping. In SimpleCallFactory, gzip uses body(), header(), method() and an Okio.buffer over a GzipSink. newCall uses newBuilder() and OkHttpClient.newCall. The builder call that applied options.getPriority() has no equivalent on the public Request.Builder, so I'll drop it, and I still need to check whether anything depended on priority reaching the request. QuickCall's download uses Okio.sink and isSuccessful(), and its media types use MediaType.parse. Anything else that still refers to the old names, such as NormalizeInterceptor, CallFactoryInterceptor and the dispatcher, needs a look too.

Tests should cover these points. A second execute or enqueue still throws IllegalStateException. timeout() returns Timeout.NONE. An interceptor calling chain.call() gets the VirtualCall back. redactedUrl matches request.url().redact(), and host() matches url().host(). A clone starts neither executed nor canceled. A gzip request gains Content-Encoding exactly once, and a request that already has that header is left alone. A cancel that lands before the async response still ends in onFailure.